The WebSocket performance-test configuration fails to compile: the loop that adds a handshake interceptor to every SockJS mapping expects the URL map's values to be typed as SockJsHttpRequestHandler, and they are not. The configuration should build again and keep inserting the interceptor first on every mapped SockJS service.

The bean post-processing walks bean.getUrlMap().values() with an enhanced for loop whose element type is SockJsHttpRequestHandler. For each handler it casts getSockJsService() to TransportHandlingSockJsService and adds an anonymous HandshakeInterceptor at index 0. The map's value type is probably Object or a wildcard, not the handler type, so the compiler rejects that loop header. I will loop over Object and cast each value to SockJsHttpRequestHandler explicitly. This is the smallest change that compiles and keeps the existing cast on the service.

I considered checking with instanceof and skipping other handler types. I decided against it because the comment above the loop already says that any other handler type fails with a ClassCastException. Skipping them silently would change that. The interceptor body stays as it is. A test should confirm that the configuration loads and that each mapped TransportHandlingSockJsService has the new interceptor as its first handshake interceptor.